The apply-refund screen depends on helper classes for amount math and string joining that the shared modules no longer provide. Its image picker is set up through calls with opaque one-letter names that say nothing about what they configure. The reason-selection listener, a separate class, also cannot read or update the screen's current reason. The screen should compile against the current shared helpers and read clearly. Refund totals must stay exact in decimal, uploaded photo URLs and goods IDs must still go to the server comma-separated, and picking one image must behave as before.

Today the activity imports AmountUtil and StringUtil from com.example.common.utils. It uses AmountUtil.multiply to compute goods number times goods price for each item that is not refunded on its own (getSingleItemRefund() == 0), and adds that into a BigDecimal total. It uses StringUtil.join with "," to build the "photo" parameter from photoUrls and the "orderGoodsIds" parameter from goodsIds. The Matisse picker is configured through a chain like .c(true).b(true).d(1).b(size).e(1).g(theme).a(engine).a(listener).d(true).c(10).a(true).a(listener).a(REQUEST_PICK_IMAGE). The result is read with Matisse.b(data). What these do can only be guessed from their arguments, and the overloads of a, b, c and d make it worse.

The helpers now live elsewhere. MathUtil in com.example.common.util has multiply(Double, double), which converts each operand through Double.toString into BigDecimal and treats a null first operand as zero. ListUtil in app.shop.common.util has join(List<String>, String). BecomeSupplierActivity is also moving to that same ListUtil, so I follow it rather than keep a third joining helper. I swap the two imports and the three call sites. The surrounding arithmetic stays as it is: the product is still turned into a double, through Double.toString, and back into a BigDecimal before it is added, as the existing comment explains.

For the picker I use the named builder methods EvaluateOrderActivity is also moving to, in the same order, so the configuration is unchanged. That means countable(true), capture(true), captureStrategy unchanged, maxSelectable(1), gridExpectedSize with the grid_expected_size dimension, restrictOrientation(1), thumbnailScale(0.85f) and theme(Matisse_Dracula). Then imageEngine with MatisseImageEngine, setOnSelectedListener with ApplyRefundSelectListener, showSingleMediaType(true), maxOriginalSize(10), autoHideToolbarOnSingleTap(true), setOnCheckedListener with ApplyRefundCheckListener, and forResult(REQUEST_PICK_IMAGE). In onActivityResult, Matisse.obtainPathResult(data).get(0) replaces Matisse.b(data).get(0). The image is still inserted at index 0 so the placeholder stays last. The matching call sites in BecomeSupplierActivity change the same way.

ApplyRefundReasonListener needs to read the reasons list and the current reason, and set both reason and reasonIndex. I could widen the fields or make the listener an inner class. I add static accessors taking the activity instead, the same shape EvaluateOrderActivity uses for EvaluateOrderSubmitListener. That keeps the fields' visibility as it is and gives both screens one pattern. The listener itself probably needs a look to confirm it calls these by these exact names.

Edge cases need care. ListUtil.join returns "" for a null or empty list, so a refund with no photos sends an empty "photo" value. I should check this matches what the old StringUtil.join produced, since the server may treat an empty string differently from something else. MathUtil.multiply takes a boxed Double for the count. The call still wraps getGoodsNum() in new Double, so null handling only matters if that wrapping changes later. Other files that still import the old helpers or call the one-letter Matisse methods also have to move, or the build breaks.

A test should pin down that multiplying 3 by 0.1 gives exactly 0.3. Joining ["a","b","c"] with "," should give "a,b,c", a single item should come back unchanged, and null or empty input should give "". The accessors should round-trip: after setReason and setReasonIndex, getReason returns the new value and the index field holds it. The picker still allows exactly one image, and a picked path ends up at index 0 of images.